QuotaManager has two spots that read awkwardly. The usage-rate calculation carries redundant casts, and checkQuota fetches the QuotaManager singleton just to call one of its own methods. Tidy both so the class is easier to read, without changing behaviour.

In the alarm scan, usedRate is computed by casting both used and permits to double before dividing. Casting the numerator is enough, because Java then promotes permits to double on its own. The comment about zero permits yielding NaN or infinity instead of an ArithmeticException stays true, since the division is still floating-point. I keep that comment and drop only the second cast.

In checkQuota, the code calls QuotaManager.instance() and then calls getQuotaBean on the result. checkQuota is an instance method of QuotaManager, so I call getQuotaBean directly on this. That assumes instance() always returns the same object that checkQuota runs on, which is probably true for a singleton. I still need to check that nothing builds a second QuotaManager, because in that case the two calls could reach different quota maps. A test should confirm that checkQuota acquires from the same QuotaBean that getQuotaBean returns, and that a manager with zero permits still produces NaN or infinity in the rate check without throwing.